When an external HTTP call returns a body that isn't valid JSON, the response handlers don't report it as a failure. The error escapes the callback path, so the caller never hears back. Malformed or non-JSON responses should reach the caller through its failure callback, the same way parse errors already do.

Each of the three response handlers in ExternalsHttpHelper builds a JSONObject from the response body string and passes it to FlattenResponseFactory, to get either a flattened list or a single flattened object. The only thing caught is ParseException, which goes to callback.failure. Constructing a JSONObject from an empty body, an HTML error page or truncated text throws a JSONException, and so may the factory's lookups. Nothing catches it, so it propagates out of the OkHttp callback, and the caller's callback probably never receives success or failure.

The fix is to catch JSONException next to ParseException in all three handlers and route it to callback.failure unchanged. I'm avoiding a broad Exception catch, because that would also swallow programming errors. Every handler needs the same treatment, plus the org.json.JSONException import. Tests should feed each handler a non-JSON body, and also valid JSON missing the expected keys. They should assert that failure is invoked exactly once with a JSONException and that success is never called.